The account screens use misleading names. In the password-reset screen, the method named isLoginNamePasswordNull actually returns true when the phone, code and password all pass, which is the opposite of what the name suggests. The success callback's message parameter is called mTsk. The login and code-login screens have the same problems. Readers misjudge what these methods return. The names should say what they mean, and behaviour should not change.

In this activity, the submit handler calls isLoginNamePasswordNull with the phone, code and password. It calls BoxBOXPFORGETPASSWORD only when that returns true. The method checks the phone with RegExpUtil.isMobileNumber, then the code, then the password. It toasts only the first failure. So true means "valid", and the name reads like the inverse, which makes a reader doubt the if-condition. I'm renaming it isInputValid, the name the other login activities are getting, so the three screens read the same. I'm not flipping its return value to match the old name, because that would force every caller to negate it and risk logic slips. onSuccessForgetPassword's parameter mTsk only carries the toast text, so message describes it.

This is a pure rename. The private method has a single caller here, the login_btn_submit case, and both the signature and that call have to change together. The interface method name stays as it is, so only the parameter name changes. The method still reads box_user_iphone directly rather than its loginName argument. I'm leaving that alone to keep the rename behaviour-neutral. A test should confirm that an invalid phone still toasts and blocks the request. It should also confirm that valid input still triggers BoxBOXPFORGETPASSWORD, and that success still shows the server message and clears the activity stack.